The launch screen's update check misreads version numbers. When the server offers an optional update "1.10" and "1.9" is installed, the app does not treat the update as newer, skips the update prompt and goes straight to the main screen. Versions should be compared part by part, so 1.10 counts as newer than 1.9.

The update flow has two more gaps. If the user refuses storage permission, the prompt should offer to open the app's settings page. If the download then fails, the progress dialog should close and not stay on screen. Tests should cover all three cases.

At present HomeActivity decides whether to prompt for an update by passing both the installed and the offered version through MyUtil.getFloat. "1.10" becomes 1.1, so it is not greater than 1.9, and an optional update falls through to starting MainActivity. The launch code is moving to a part-by-part integer comparison. That fixes the cause. Tuning the float parse would only move the problem to other version pairs.

In LaunchTest I extend the existing optional-update test to cover the case. I set the update's "version" to "1.10" and use the Robolectric package manager shadow to set the installed versionName to "1.9", then launch again. The wait ends on either of two outcomes. One is a started activity. The other is a new dialog that has a cancel button and is not the dialog already handled. Waiting on a single outcome could hang when the code is wrong, and this way a bad result fails as an assertion. After the wait I assert that no activity was started.

For permissions and download failure I add a separate test. It sets is_must to "0" and the version to "9.9", so the prompt always appears. The first click on define has no storage permission and should request it. I feed a denial into onRequestPermissionsResult with request code 10001, which I still need to confirm is the code HomeActivity uses. A second click on define should then start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next I grant WRITE_EXTERNAL_STORAGE on the shadow application, report the grant, and click define again. That should show a progress dialog. Under Robolectric storage is probably not mounted, so the download fails, and the test waits for that dialog to stop showing.

Both tests change the shared server "update" object, so each restores a deep copy in a finally block and does not leak state into other tests. The settings redirect and the closing of the progress dialog on failure probably need matching changes in HomeActivity's permission and download handling. I need to check those next to the version comparison fix.